The static `MusicPlayer.sampleData` has a misleading name. It holds no audio data. It is the per-plane tile shadow map that the loc placer writes and the map lighting reads. Several neighbouring `MusicPlayer` statics are misnamed in the same way, which makes the rendering and tooltip code hard to follow. These fields need names that match what they do.

In this file the loc placer checks `definition.castShadow` and writes 50 into `MusicPlayer.sampleData[plane][tx][ty]` over the loc's footprint, for tiles where tx and ty are below 105. The doc comment also calls this array the shadow darkening. Elsewhere it is allocated as a 4×105×105 byte array next to the heights, and the lighting pass reads each plane as `shades`. It is nulled when map data is cleared. None of that is music. The name hides the field's role, so I'm renaming it to `tileShadows` rather than leaving a comment to explain it.

This is a pure rename. Every reference has to change together: the field, its reset in `MusicPlayer.run`, the allocation, the lighting loop, the per-plane nulling and `ResourceCache.clearMapData`. In this file only the comment and the single write change, and the logic stays the same. The sibling statics get the same treatment: `lastIndex` becomes `viewTooltipComponent`, `patterns` becomes `appearanceColors`, and `cachedSong` becomes `redstone3Mirrored`. The test to pin down is that the existing frame-drawing and map-loading behaviour is unchanged and that the project still compiles.